On Android 12 and later, the alarm receiver can crash while building its notification, so the reminder never shows. The alarm notification should appear again on current Android versions, and tapping it should still open the activity with the latest alarm's extras.

AlarmReceiver builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, an app that targets that release has to state whether each PendingIntent is mutable or immutable. Without that, creation throws. The app probably targets that level now, so the receiver fails before notify is reached. Nothing ever needs to fill in this intent later, because it only opens an activity from a notification. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and it matches the other PendingIntents I am updating in the widgets, services and schedulers.

Combining it with FLAG_UPDATE_CURRENT should keep the existing behaviour described in the comment. The same PendingIntent is reused on every alarm and its extras are replaced, since immutability only stops the sender from changing the intent, not the creator. FLAG_IMMUTABLE exists from API 23. I should check the minimum SDK and confirm that older releases ignore the flag. A test should fire the alarm on Android 12 or later, confirm that the notification appears without an exception, and check that a tap delivers the extras from the most recent alarm.